In the adapter base class, the plain and rounded image option getters share one cache. Whichever getter runs first decides what both return, so a list can show rounded images where square ones are expected, or the reverse. A different corner radius is also ignored after the first call. Each getter should return options that match its own request.

Right now `getDisplayImageOptions` and `getCircularDisplayImageOptions` both lazily fill the single `options` field, and the field comment even says so. If the plain getter runs first, later circular calls skip their build and hand back options with no `RoundedBitmapDisplayer`. If the circular getter runs first, the plain getter probably returns rounded options. Calling the circular getter again with a different `roundInt` also returns whatever was built first.

I'll give the rounded variant its own cached field, `circularOptions`, and remember the radius in `circularRound`. I'll rebuild when the cache is empty or the requested radius differs. That keeps the cheap caching for the common case of one radius per adapter, with no map of radii. A subclass that switches between radii will rebuild on every switch, which is acceptable. The plain getter keeps `options` to itself, and I only reword its comment. A test should call one getter, then the other, and check that the displayers differ. It should also check that a second `roundInt` yields fresh options while repeating the same radius returns the same instance.